The SDK's main state cannot record which overlay is showing in navigation or whether the statistics overlay is visible. Screens therefore have no shared place to read or update these. Both should live in the central state, starting empty and hidden.

The internal State data class holds the SDK-wide values: counters, predictionPoints, and overlays as a list of MenuItem. Every field has a default, so State() is a valid start. Nothing in it records which SdkOverlay is currently active in navigation, or whether the statistics overlay is open. Code that needs those answers would have to track them itself. That probably means scattered flags that drift from the rest of the state.

I'll add a nullable navigationOverlay of type SdkOverlay that defaults to null, and a statisticsOverlayIsVisible Boolean that defaults to false. This keeps State() meaning "nothing open" and fits the pattern the other fields use. It also keeps existing State() calls compiling, because both new fields have defaults. I still need to look at which view models set or read these values, for example through updateState or stateSlice. A test should check that a default State has no navigation overlay and a hidden statistics overlay, and that copy() changes only these two fields.